Across the app, Glide image loads wrap drawable resource ids in explicit Integer boxing. Pager adapters also cast the object to View before comparing it in isViewFromObject. Both are redundant noise that lint and IDE inspections flag. Clean these up so the code reads plainly, with no change in behavior.

Here, the correct/incorrect feedback icons are loaded with Glide by passing Integer.valueOf(R.drawable.incorrect1) or Integer.valueOf(R.drawable.correct1). isViewFromObject compares view against ((View) object). Neither wrapper does anything useful. Passing the int id lets autoboxing pick Glide's Integer resource overload, so it should resolve to the same load. The reference comparison with == works the same whether or not the Object is cast to View first. The cast only adds a possible ClassCastException when object is not a View, and the page objects come from instantiateItem, so they are probably always Views.

The same pattern repeats in the sibling pager adapter, the recycler adapters, and the activities that load background drawables, so I'm sweeping all of them together rather than leaving it mixed. Where ListenCharAdapter loads item.resId, the int-to-Integer handoff is identical. The VideoAdapter comment that mentions boxing becomes stale and needs trimming. There is no behavior to test. The check is that the project compiles and the images and pages render as before.